Phone and SMS helpers resolve localized strings, such as number-type labels and the "you" name, through differing application accessors. Some call getInstance and others getContext. Everything should obtain the application context through one consistent accessor, so that string lookups behave the same everywhere.

In PhoneSmsUtils, getNumberTypeLabel takes its Context from ZmBaseApplication.getInstance() and returns null when that is null. The display-name path does the same for the current user: it returns the localized zm_sip_history_you_82852 string, or "" when no instance exists. Other call sites across the phone code follow the same pattern. A few use getInstance(), while CallHistoryManager uses getContext(). Two accessors for one thing invite drift, so I am moving every caller onto getAppContext(). I am keeping the existing null checks and fallbacks rather than dropping them, because a missing context can still happen early in startup or in tests.

The same swap is needed in the history view model, PBXThirdPartyResHelper, IconSelectionItem, LiveTranscriptAdapter, CmmCallParkParamBean, LineCallItem, MitelInCallActivity and CallHistoryManager. Whether getAppContext() can return null the same way the older accessors do still needs a look. Tests should pin down that the "you" label and the number-type labels still resolve, and that the "" and null fallbacks still hold when no context exists.